The view holders and fragments cast every findViewById result by hand, for example (TextView) or (SimpleDraweeView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the widgets and behaviour should stay as they are.

In RecordDetailHolder's initView, each field is filled by calling rootView.findViewById and casting the result to the field's type: SimpleDraweeView for imgHeader and TextView for the text fields. The same pattern appears in SignDetailHolder, SignStatisticsHolder, SchoolItemHolder, BlueInfoView, PlayViewHolder, JoinMainFragment and ZBaseFragment. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. I am probably fine relying on inference because the project compiles against an SDK that has the generic signature, but I should confirm compileSdk before I commit.

The fix is to drop the cast and keep the assignment as it is. I don't want to switch to view binding or a butterknife-style helper. That would be a much larger change than a cleanup calls for. Behaviour stays the same: a wrong layout type still throws a ClassCastException at assignment. The local variable mainLl in ZBaseFragment still infers LinearLayout from its declared type. No new test is needed. A build plus a quick look at each screen is enough to show the widgets still bind.